The Agent Lab screen's view model no longer matches the screen state it updates. It refers to fields for the summary error, task and skill loading flags, the task-detail id and the task-detail run timeline by names that the state type probably no longer declares. That likely stops the module from building, and it blocks the surrounding work that aligns call sites with their declarations. The view model should update the state under the names the state actually uses. Summary loading, task and skill lists, and task detail loading and clearing must behave exactly as before.

The view model writes into its state through copy calls. On summary refresh it clears or sets errorText. refreshTasks sets isLoadingTasks to true, then back to false on every exit path. That includes the early return when both the active and paused calls fail, the merged success on the active tab, the sorted success on other tabs, and the failure branch. loadTaskDetail and clearTaskDetail set taskDetailId and taskRuns along with the taskDetail* flags. refreshSkills toggles isLoadingSkills. None of the logic is wrong. The problem is the names. The agent lab state probably declares these fields as summaryError, tasksLoading, taskDetailTaskId, taskDetailTimeline and skillsLoading, so each copy call names a parameter that does not exist. I still need to open the state class and confirm each name before I edit.

This is a mechanical alignment. Other places in the project are getting the same treatment: probe status fields, markdown and analytics call arguments, the memory screen state, and share-card builders. In each, the call site is brought into line with the declared parameter names. I could instead rename the state fields back to what this view model expects. I'd rather not. The composables that render this screen probably already read the state under its declared names. Renaming the declarations would move the breakage into the UI and go against the direction of the rest of the cleanup. Treating the declaration as the source of truth keeps the edit to this one file.

I have to be careful that every occurrence is covered, not just the obvious one per function. refreshTasks writes the loading flag in five places: the initial set, the both-failed early return, and both success paths. The failure branch for non-active tabs writes it too. loadTaskDetail resets the timeline both before launching and after the result comes back. clearTaskDetail nulls the id and the timeline. Missing any one of these leaves the build broken, or worse, leaves a flag stuck if a similarly named field happens to exist. The values must stay identical. The error still falls back to e.toString() when the message is null. The combined-failure message still uses "加载失败" as the last fallback. The toast for a failed detail fetch still fires only when detail is null and an error is present.

The comment in loadTaskDetail still mentions taskRuns by name. It describes the same behaviour, so the logic is fine. The wording is stale, though, and worth a look so the comment doesn't mislead later readers.

Beyond this file, I should check the Agent Lab screen composables and any tests or previews that build this state. If they construct it with the old argument names, they will fail the same way and need the same renaming. The skill count handling in the summary refresh, shouldKeepLocalCounts with previousAccepted and previousPending, is untouched by the rename. It should behave as before.

A test should pin the state transitions under the new names. A failed summary fetch sets summaryError, and a later success clears it. refreshTasks sets tasksLoading true immediately, then false with tasksError set when both active and paused calls fail. When only one of them fails, tasksLoading goes false with tasksError null and the surviving tasks present. loadTaskDetail sets taskDetailTaskId right away with a null taskDetailTimeline, keeps the id after the result arrives, and raises the toast only when the detail is missing and an error exists. clearTaskDetail nulls the id, detail, timeline and error, and sets taskDetailLoading to false. refreshSkills toggles skillsLoading around both success and failure.